When the server has no free quiz to offer, the online quiz screen gets stuck. It shows the "No records found" message, but the loading dialog stays on screen and the user cannot tap it away, so they are left staring at a spinner. Any failure response other than success should close the loading dialog, and an empty question list should not crash the screen. A regression test should cover the no-quiz case against the test server so this does not come back.

Right now QuizDetailObserver hides the progress dialog only when the status code is 100. For code 300 it shows the server's description, and it ignores any other code. In both of those cases the dialog stays up. Since onPostCreate sets it with setCanceledOnTouchOutside(false), the user has no way to close it. showQuestion has its own problem: it assumes currentQuestion indexes into questions, so an empty list would make those lookups throw.

I'll make the observer dismiss the progress dialog as soon as the code is anything other than 100, before it checks for 300. That way both the "No records found" path and unknown codes release the screen. In showQuestion I'll switch hide() to dismiss() and return early when questions is empty, so an empty success result shows nothing and does not throw. Dismissing rather than hiding fits because the dialog has no further use once loading ends. I'll update the comments that describe the old hide-only-on-success behaviour.

The test needs a server that returns code 300. I'll load stubs/server/data.json, replace freeQuiz with an empty array, and write the result to a temporary file. I'll point the legends.data system property at that file, start TestServer, then clear the property and delete the file in a finally block. After building SessionMainQuizOnline, the test waits until the latest toast reads "No records found" and then asserts that progressDialog is no longer showing.